Callers elsewhere in the project build styled text with SpanUtils through names it does not offer. They start a chain with create(text, context), set text and colour with setText and setColor, and finish with build(). Those calls do not resolve, so the builder needs to accept that vocabulary too.

Right now SpanUtils hands out a Builder only through getBuilder(text, context). The Builder holds pending spans and applies them when append or create is next called. Its methods are append, setForegroundColor and create(), which returns the SpannableStringBuilder. The calling code being brought in probably expects a different naming style: a static create, setText, setColor and build. I'd rather not rewrite every call site or rename the existing methods, since current users depend on them too.

So I'm adding thin aliases that delegate and hold no logic of their own. The static create forwards to getBuilder. setText forwards to append, so it adds a segment and does not replace the text. setColor forwards to setForegroundColor. build forwards to create. Because they only delegate, the pending-span behaviour stays exactly the same. A test should check that build() and create() give identical spans for the same chain, and that setText followed by setColor colours only that segment.